Annotating a method with @OnViewClick inside a Fragment and then calling InjectionUtil.inject on that fragment crashes with a ClassCastException, which inject does not catch. Field injection already works for both Activities and Fragments, so click binding should work for Fragments too. A fragment's annotated method should be called when its view is clicked, the same way an Activity's is.

Today inject hands fields to initializeView, which copes with either an Activity or a Fragment. The click loop instead casts obj straight to Activity, calls findViewById on it, and later invokes the method on that cast reference. A fragment therefore fails at the cast, before any listener is attached. My fix is to look the view up by the object's kind. For an Activity I use its findViewById. Otherwise I treat it as a Fragment and search getView(). The listener then invokes the method on obj itself, so I can drop the separate act variable, and obj becomes final so the anonymous listener can capture it.

I also call setAccessible(true) once per method, so non-public handlers stop failing at click time. Some limits remain. A fragment must be injected only after its view exists, for example in onViewCreated, or getView() returns null. An id that isn't found still makes setOnClickListener throw. A wrong parameter signature is still only printed. The test should add a support Fragment with an annotated handler, inject it in onViewCreated, attach it to an activity, perform a click and check the handler ran exactly once.